The broadcast action that signals download progress is written out as a raw string literal in several places: where receivers register and in the switch that handles the intent. Because the copies must match character for character, a typo or a future rename in one place would silently stop that screen from refreshing. Names in the files tab host are also misleading. The videos fragment is called as if it were a repost list, and the broadcast item is called as if it were app info. Please make the action reference single-sourced and the names honest, without changing behaviour.

Right now FilesListFragment registers its TabReceiver for the literal "com.melmemex.multithreaddownload.demo:action_download_broad_cast" and matches the same literal in a switch case. DownloadListFragment repeats that literal in two places, and its own comment says it has to stay in step with other receivers. The service that sends the broadcast probably has its own copy too. Nothing ties these copies together, so the coupling depends on matching strings by hand. I want DownloadService to expose ACTION_DOWNLOAD_BROAD_CAST, and I want every registration and case label to refer to it.

The constant has to be a compile-time static final String. A switch on a String only accepts constant expressions as case labels, so I can't read the value from a method or from resources. Putting it on DownloadService makes sense because the service owns the broadcast. I still need to check that the service's own sendBroadcast uses the same constant and that its value stays exactly the same. If the value changed, every listener would be left out of step. The extras "extra_position" and "extra_app_info" are also literals. I'll leave them for now, because the task is about the action string. They are a candidate for the same treatment later.

The renames are cosmetic. repostFragment becomes videosFragment, because it is a DownloadedVideosFragment added under the videos tab. appInfo becomes item, because it is a DownloadItem. onCreateView can return the inflated view directly. The matching changes in DownloadListFragment are the same kind. appId becomes tag, appInfo becomes item, and i + +1 becomes i + 1. That last one evaluates the same way because the unary plus is a no-op, and the comment there gets corrected. The edge cases in the receiver keep their current handling. A null item or a position of -1 still returns early. A fileType of "image" reloads the gallery, and any other value reloads the videos. The comment already notes that a null type throws and is swallowed by the catch. I'm not altering that behaviour here.

For testing, the useful check is that both receivers still react to a broadcast sent by DownloadService. One test should send an intent with DownloadService.ACTION_DOWNLOAD_BROAD_CAST, a valid position and an image item, and then assert that galleryFragment reloads. Another should do the same with a non-image item and assert that videosFragment.reloadVideos runs. A test that pins the constant's value to the old literal would also catch an accidental change of value during the refactor.